The customer side-menu fragment opened from the bottom navigation does not build as Kotlin. Its menu-loading path reaches the progress bar through a Java-style getter call, and it passes nullable strings into view-model loaders that probably need non-null values. It should compile and keep working as before: the spinner hides once the menu list is set up, and the menu and side-menu pages still load.

When the menu result arrives, the code looks up the recycler view through requireView(). If the view is there, it hides the spinner with get_progressBar()!!. In Kotlin a property's getter cannot be called by that Java name, so this should read the _progressBar field directly. observeLoadMenuData and observeSideMenuPagesLoadData take String? and hand the value straight to viewModel.menuLoadData and viewModel.sideMenuIncludeData. Those are probably declared with non-null String parameters, so the nullable type will not compile. I make both parameters non-null instead of adding !! or a fallback at each view-model call, so the requirement sits in the signature and callers must meet it.

That means I have to check every caller. The doc comment says callers of the side-menu loader pass finalvalueBalnk. I still need to confirm that it and whatever feeds observeLoadMenuData are non-null at the call site, or guard them there. The known lifecycle issues stay as they are: requireView() may throw after the view is gone, and each call registers observers again. A check should confirm the module compiles and that the spinner is hidden once the menu list gets its layout manager.